OkHttpRequester still calls the old EncodeUtils helpers generateSign, encryptAesBody and decryptAesBody. The encoding utility now exposes sign, encrypt and decrypt, and other callers are moving to them, so this requester has to follow or it falls out of step with the shared API.

OkHttpRequester builds a phead JSON from NetSeverUtils.getPheadJson, stamps it with System.currentTimeMillis(), signs it with EncodeUtils.generateSign and stores the signature back. For POST requests it wraps baseJson.toString() through encryptAesBody into the RequestBody. In the response callback's non-error branch it runs body.string() through decryptAesBody before parsing JSON and checking the error code. The EncodeUtils surface now uses the shorter names sign, encrypt and decrypt, and ChargeServerApi is also switching from SdkCore.encodeData to EncodeUtils.encrypt. Leaving these three call sites on the old names would probably break the build.

I'll only rename the three calls. I won't add local wrappers or a second code path, so everything still goes through one utility. The arguments stay as they are: the phead JSONObject and plain strings. The JSONException catch around signing stays unchanged. A test should check that a request still carries the signature, that the POST body is encrypted, and that a response decrypts and its error code is read the same way as before.